SelectDepartmentSingleActivity and a number of other Office screens wire up their presenter through Dagger's generated DaggerAppComponent builder. They should go through the page-level component that takes an AppComponent and a PageModule, so each screen is injected consistently with the project's dependency graph.

Right now setupActivityComponent in SelectDepartmentSingleActivity starts from DaggerAppComponent, then calls appComponent(appComponent), pageModule(new PageModule(this)) and build. That builder shape, taking a parent AppComponent plus a per-screen PageModule, describes a dependent page-scoped component, not the application-wide one. The DaggerPageComponent builder probably matches it, and the PageModule wiring and the rest of the chain stay as they are. So I only swap the import and the builder's entry point from DaggerAppComponent to DaggerPageComponent. I am not restructuring the modules.

The same pattern runs through the other Office activities and the WEFragment injectComponent overrides. I'm changing them all at once, so no screen is left pointing at the wrong generated class. I still need to check that PageComponent declares inject for every one of these activity and fragment types, or the build will fail. A smoke test should open each screen and confirm the OfficePresenter is injected and not null.